The StreamFileDao interface declares parameter types that no longer line up with how the module implements and calls it. The id and entity lists are typed read-only, and fileId, errorMsg and name accept null. The interface should state mutable lists and non-null strings, so the contract is exact, implementations override it cleanly, and callers cannot pass null.

Today queryByIdsAndModule takes ids as a read-only List<Long> and insertAll takes a read-only List<FileTransferTaskEntity>. In updateFileInfo, fileId and errorMsg are String?, and in updateByModule, name is String?. This is part of a wider pass over types and nullability in the module. Elsewhere, a TrackCallback's accept parameter becomes nullable, and a FileTransferTaskDao cache URI becomes nullable. So the likely cause is that the implementing side now uses MutableList and non-null Strings, and this interface has to match it exactly. I could loosen the implementations to match the interface instead. But tightening the interface to non-null strings makes each caller supply a real value, which fits what these fields are stored as. I leave the other methods, including insertEntity and the Int id on updateByModule, as they are.

The main cost falls on callers. Any call site that passes a read-only list, such as listOf or a mapped result, now needs toMutableList(). Any call site that passes a nullable fileId, errorMsg or name needs an explicit fallback, probably an empty string. Each of those call sites still needs a look, so a null error message is not hidden silently. A test should check that updateFileInfo and updateByModule still update the row matched by whereLocalPath. It should also check that insertAll still returns its Boolean result for a mutable list.